The private helper that flags a missing article in the info and news article requests is spelled "trowNoDataFoundError". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called. Behaviour must not change.

In InfoArticleRequest, the private method trowNoDataFoundError puts MF_RESPONSE_NO_DATA_FOUND and the localized INFO_DETAIL_404 title and description on the shared error object. The catch block in the response parsing calls it. NewsArticleRequest has a twin with the same typo, which uses the NEWS_DETAIL_404 strings and is called from its own catch block. The name is simply a misspelling of "throw". It is slightly misleading anyway, since the method throws nothing and only fills in the error that handleErrorResponse later forwards.

I'll rename it to throwNoDataFoundError in both classes rather than choose a more accurate name like setNoDataFoundError. That keeps the rename minimal and recognizable. Because the method is private, only the call site in each class has to follow. I should still search the project for any other class that copied the same typo. Nothing needs a new test. The existing paths that build no article from the response should still report the 404 error with the same code and strings.